The order-list request builder still uses the old names from the shared order-query and tag-bitmask helpers, so it no longer matches the renamed API: createRequest on OrdersQueryBase, createFromBits on TagBitmask. Bring this class in line with the current names so it keeps building. The fields must be passed in the same order, and the key and snapshot tag masks must stay the same, so order requests are unchanged on the wire.

OrderListRequestParams builds two sets of default parameters. Each wraps the OrderFieldRegistry tags and the MarketDataField tags with TagBitmask.createFromBits: keyTags with snapshotTags in one set, tagsByIndex with fallbackTags in the other. Its createRequest(extra) sends its fields to OrdersQueryBase.createRequest. The shared helpers now use other names. The bitmask factory is fromTags, the query builder is createQuery, and elsewhere fromBase64KeyCombination became fromBase64 and containsKey became isSet. So this file has to follow. I am renaming only the calls. The arguments and their order stay the same, and so do the literal "c\u001eo", the null fillers, ocaGroupId and the trailing false. I also update the class doc comment, because it names the method the fields are sent to.

I keep the public createRequest(extra) method on this class as it is. OrderListManager calls it with a nullable accountId as extra, and renaming it would spread the change with no gain. I still need to check that fromTags accepts the same input types that createFromBits took, and that createQuery keeps the old parameter order. A test should check that both default parameter sets produce the same bitmask values as before, and that createRequest still builds the same FixMessage for a null extra and a non-null extra.